Vivo native ads sometimes crash when the ad response's image URL list is present but empty. Also, once a native ad has been shown, the ad object still reports itself as ready. Native ads should render without crashing when no image comes back. An ad that has already been shown should no longer count as available, so callers request a fresh one.

In VivoDefineNativeAd, the render path checks only that mNativeResponse.getImgUrl() is non-null before calling get(0) and passing the URL to Picasso. If the SDK returns an empty list, that get(0) throws. The fix is to also require the list to be non-empty and otherwise skip image loading. The same check in VivoDefineNativeAd_icon gets the same guard. Separately, in the method that begins with the early return and then detaches nativeAdContainer from its parent, I clear isReady right after the guard. That way a consumed ad does not look ready to a later caller. VivoInsertAd gets the same treatment in showAd, clearing isReady before iad.showAd().

I am not adding a placeholder image for the empty case. Leaving ivImage without an image is the least invasive option. I still need to check whether anything else in the project indexes getImgUrl() without a guard. Tests should cover an empty image list rendering without an exception, a null list behaving the same way, and a successful show leaving isReady false.